The create-work screen tests are still debugging scaffolding, not specifications. They print player state in a timed loop, dump the view tree by reflection, and log the speed label and pay extras instead of checking them. Other checks are too weak to catch regressions: non-null order extras, matching classes, "no missing-anchor toast". Untested today: play/pause toggling, restart on speed change, pause tags, server refusal of an unknown anchor, order contents, recent-music ordering, reset after payment, system back, and the anchor name from a deep link. The tests should assert all of these.

Right now the preview test clicks play and then spins for 40 rounds, sleeping 100 ms and idling the main looper each time, printing the PlayerService state, the lyrics visibility, its adapter and the latest toast. Only then does it wait for the second lyric line to be selected. It also calls a static `print` helper that reaches into `com.iflytek.uvoice.AppStart` by reflection to dump the decor view. The speed-dialog test prints the label after each snap. The create test prints the pay extras and only checks that "payorder" and "workid" are non-null. The deep-link test shows nothing about the anchor except that tapping play does not raise "您还没有选择播报主播哟！". These were all probing steps, and I want to replace each of them with an assertion of the behaviour it was probing.

For the preview, playback timing depends on the media player shadow. I register a `ShadowMediaPlayer` media info provider so that the synthesized text reports a 10000 ms length. That is long enough for both lyric segments to begin, so the wait for selection index 1 is deterministic and the sleep loop can go. After the existing checks on two lines, the cached music file and the bar at 50, I take the service and its current item. One play click must give PAUSED and a second must give PLAYING, and `assertSame` confirms the item is the same one rather than a re-synthesis. Then I open the speed dialog and drive its seekbar to 90. The test should wait until the service holds a different, non-null item in PLAYING, which shows that a speed change while playing restarts the reading. Finally I wait for the highlight to return to -1 and the bar to 0 together, since completion resets both.

Pause tags get their own test. With "你好" and the cursor at the end, tapping `half_secd` should insert "[0.5秒]". The counter must still read "2字", so tags are not counted. Deleting the last character must remove the whole tag. In the speed test, the printed labels become assertions: "快速" after snapping to 100 and "慢速" after snapping to 0.

The create flow now starts with anchor "zz9" and a background music "m02". The first submit should be refused by the server, and I expect its message "发音人不存在" to appear as a toast with no activity started. Picking "v01" through the anchor screen's result and submitting again must open PayOrderActivity. The `Pay_order_genResult` carries the draft's name as `order_name`, and its `works_id` equals the "workid" extra. The used music should then sit at index 1 of `SpeakerCache.getBgMusics("-1")`, right after the "no music" entry. The reuse check compares the order `id` instead of the class. A RESULT_OK from payment should clear the edit text. Because naming and submitting now happens twice, I pull it into a small `nameAndSubmit` helper.

The draft test uses `onBackPressed()` instead of clicking `go_back`, so the system back path is the one that must offer the save dialog. For the deep link, the anchor name can only resolve if the anchor list is cached. I first run `ProgramLoader` for prog "1" and wait for its callback. Then both link forms, with and without "?", should show "晓琳" in `anchor_name`. That name probably comes from the test server's data for v03, which I still need to confirm.

Once every call site is gone, the reflective `print` helper and the unused references to it can be removed, and the new imports added. Other tests import this class's static helpers (`open`, `until`, `text`), so those stay as they are.